The provider-picker menu body in the save-sync dialog imports its function and unit types from unclear short packages (C7, q7). It calls `g` and returns `Unit.a`, even though its return type is already `kotlin.Unit`. It should use the standard Kotlin types and method names so that it reads clearly, works with the Compose lambda machinery, and matches the neighbouring sync and consent screens.

Right now DropdownItems implements a Function3 imported from C7 and overrides a method named `g`. Both `select` and `g` return `Unit.a` from q7, while `select` is declared to return `kotlin.Unit`. That mismatch between the declared type and the value returned is the core problem. The short names also hide what the class is: a composable lambda body passed to `ComposableLambdaKt`, which will call it through the standard `invoke`. I'm switching the imports to kotlin.Unit and to Function0/Function3 from kotlin.jvm.functions. I'm renaming `g` to `invoke` and returning `Unit.INSTANCE` in both places. The body of `content` and the cast of the third argument through Number stay the same.

I'm making this change together with ProviderDropdownContent and the other screens that are moving off the same short names. If only one class moves, its Function3 would no longer match what its callers expect. I still need to check for any remaining callers that invoke `g` directly. A test should confirm that picking a menu item stores the provider id, closes the dropdown, and that `invoke` returns `Unit.INSTANCE`.